Generated binding classes reach straight into the view-stub holder's fields to link it to the containing binding and to fetch its inflated binding. Some classes use the names containingBinding and binding, others use the single letters d and b. These should go through the holder's accessors instead, so the holder can keep its state private and every binding handles stubs the same way.

Right now the constructor here links the stub by assigning stub.containingBinding = this before setRootTag and invalidateAll. In executeBindings, after dirtyFlags are cleared, the code reads stub.binding directly. If that is non-null, it calls executeBindingsOn on it. Other binding classes do the same thing with the fields named d and b. Any change to the holder's internals therefore breaks every generated class. I'm switching to setContainingBinding(this) and getBinding(), the accessor pair every other binding class moves to as well, rather than renaming the fields to one agreed pair. That way the holder can make its fields private.

The behaviour has to stay exactly the same. The getter still returns null until the stub inflates, and the null check still skips the rebind. Each binding's choice of executeBindingsOn or executePendingBindings stays as it is. Every class that touches the holder fields has to move over together. The holder itself probably needs these accessors confirmed, and its fields then hidden. A test should check that executeBindings does nothing with the stub before inflation and rebinds its binding afterwards. It should also check that the containing binding is set before the first pass.